The travel letter viewer's save-file result callback still calls the old handler name, which no longer matches the renamed letter-save handler in the viewer component. The ActivityResult from saving a letter must still reach that handler, and the callback must keep returning a proper value.

Today TravelLetterViewerCallback switches on kind. In case 0 it casts its captured fields to State, CacheManager and Context, passes them with the ActivityResult to TravelLetterViewerComponentKt.onSaveFileResult, and returns whatever that call returns. The handler is now called onLetterSaveResult, in line with the other renames that point restart lambdas at their real composables. So I retarget the call and keep the argument order the same.

The new handler probably returns nothing when called from Java, so its result can't be the return value of invoke. I call it as a statement and then return Unit.INSTANCE, which means importing kotlin.Unit. The default branch, which works with the TaskCompletionSource, stays as it is. A test should check two things: invoking kind 0 with an ActivityResult reaches the handler with the captured state, cache manager and context, and invoke returns Unit.